When a feed URL returns an answer with no content, the app gives the user no sign that the fetch failed. The user should see the usual "could not read feed" error toast, and the feed screen's pull-to-refresh spinner should stop.

RssService catches specific exceptions around the fetch in both branches, the ordinary feed branch and the Flickr one. It shows a message for the ex.getMessage() case and for IllegalStateException. It has no handler for a NullPointerException, which is probably what happens when there is no URL or the response has no body to parse. I will catch NullPointerException in both branches and show R.string.error_parsing_xml, since to the user this is a feed that could not be read. Catching it there means the code after the try still runs, and that code follows either branch. That is probably what stops the refresh indicator, though I still need to confirm it.

To test this, LocalWebServer needs a way to send an empty answer. A null body given to answer() will produce a 204 with no body. The test should check two things: that the latest toast is the parsing-error text, and that the swipe_container SwipeRefreshLayout is no longer refreshing.